The shoutouts tab's first-visit tips never appear: the check for whether tips are due runs, but nothing is shown. When they do show, they must wait until the user actually opens the shoutouts page, not appear while it sits off-screen beside the radar, and they must show only once. The post panel's Post button should reflect the current text from the moment the panel opens. It should not wait for the first edit. Confirming a credit reset should resend the same text. Tests should cover all of this, plus posting, editing and deleting a shoutout, and filtering by gender, age and distance.

In ShoutoutFragment, displayTips checks Amr.get().displayShoutoutTips() and whether mCurrentTips is null, and then does nothing. The branch is empty, so the overlay never appears. I can't just post a TipsRunnable there. In the main ViewPager this fragment is created and resumed next to the visible page, so a resume-time call would put the overlay over the radar tab. I'll gate displayTips on getUserVisibleHint() and override setUserVisibleHint so that when the page becomes visible, and the fragment is already resumed, it calls displayTips. That covers both orders: resumed first and swiped to later, or made visible before resuming, where the resume path handles it. Posting the runnable to getView() lets layout finish before the overlay measures its anchors.

In ShoutoutPostFragment, the text watcher sets isPostEnable from the trimmed length, but the button's enabled state is probably only synced when that value changes. If the panel opens with prefilled text, as it does when editing, or with empty text, the button can start out wrong. Setting mPostButton.setEnabled(isPostEnable.get()) once after wiring the watcher fixes the initial state. onResetConfirm is also empty. When the reset-confirm dialog comes back with its own tag, I'll set isUseCredit and click the post button again, so the same text is resent and spends a credit.

The tests come next. The backend in ShoutoutTest serves every test, so request counts pile up across tests. I'll record a firstRequest index and count only requests after it, matched by prefix, so "DELETE /2.3/shoutout/" matches whatever id follows. openTab must stop rebuilding MainActivity when one already exists. The tips test needs to build the activity, check that no TipsOverlay hangs off the decor view while the radar is shown, and only then switch to the shoutouts tab. It then checks that displayShoutoutTips() is already false and steps through the overlay with button1. On one step the text must include sc_shoutout_post. After the last step the overlay must be gone. Finishing the activity, clearing main and reopening the tab must show no overlay.

The post/edit/delete test pins down several behaviours. The my-shoutout card is hidden at first. Whitespace-only text leaves Post disabled. A suggestion chip fills the text and enables Post. Posting sends exactly one POST, shows the card and hides the panel. Editing prefills the previous text. A blocked word ("spam" in "Cheap spam here") is refused and selected at positions 6 to 10, and the card keeps the old text. A valid edit updates the card. Deleting through the MaterialDialog's positive button hides the card after exactly one DELETE.

The filters test only flipped gender to female and expected an empty list, which proves very little. I'll seed a young nearby man, a young nearby woman, an older man and a distant man. The default feed should show three of them. Then I pick "both", tap the age bar at 0.6 and the distance bar at 0.3 with a small down/up MotionEvent helper, and assert the ranges land in loose bounds rather than exact values. After saving, I'll compare the stored shoutout_target_gender, shoutout_age_to and shoutout_distance_limit with the bars' values, so the test doesn't hard-code the RangeBar mapping.

The edge case I'm wary of in the filters test is the distance threshold. The far user sits 0.3 degrees of latitude away and the near ones 0.01. Whatever the tap yields between 2 and 30 has to include the near pair and exclude the far one. The reloaded feed should then show exactly two items, each containing one of the kept users' hashes. The older user's shout is excluded by the age cap.